The timed-test suite checks scoring and the saved score, but nothing covers what happens after a finished test is saved. A user can pick that test from the saved-tests list and reopen it to review. In review, each question they got wrong should show their chosen answer in red and the correct answer in green. If reopening breaks, or the colours stop showing up, no test fails. I want a test that finishes a test with one wrong answer, reopens it from the saved list, and checks those colours.

The timed-test class has a `tap(page, index)` helper. It runs on the main thread, sets the ViewPager to the page, and looks through the support fragment manager for the `ScreenSlidePageFragment` whose `getPageNumber()` matches. It then clicks the answer view with that id. Finding the view and clicking it happen inside one lambda. For the new review test I need to read an answer button's background colour, not click it, so the lookup has to be reusable. I'll pull it out into a helper that returns the view and is called on the main thread. `tap` becomes a one-line click on whatever that helper returns. The old loop did nothing when no fragment matched, and the tap just silently didn't happen. The helper has to return something, so it throws an AssertionError naming the page. That makes a missing page fail loudly.

For the scenario, I open a new test and take the first wrong-candidate page from `pages(false)`. I finish with only that page answered wrong, then read the correct index from `timed.test[wrong].getCurrect_answer_index()`. Inside `runOnMainSync` I build a `TestsListActivity` with Robolectric and click item 0. I take the next started activity from its shadow and assert the intent carries `saveMode` equal to "LoadSaveTest". Then I build a fresh `ScreenSlideActivity` from that intent and reassign `timed`, so the lookup helper works on the review screen. I'm assuming item 0 is the test just saved. That's probably true in a clean database, but I should confirm how the list orders its entries.

One edge case is that the reloaded test may present questions in a different page order. So I don't assume the wrong page keeps its index. I record the question id and scan every page for pages whose question matches. I also need to know which answer was picked as the wrong one. `finishWithWrong` probably picks the next index around, `right % 4 + 1`, but I should check that before relying on it. On each matching page I assert that answer is `md_red_500` and the correct index is `md_green_500`.

Reading the colour means casting the background to `ColorDrawable` and calling `getColor()` on the main thread. I carry the result out through a one-element array. A small `md` helper resolves colour resources against the current activity.

The test should pin down three things. The saved list launches review with the right save mode. The reloaded screen shows the user's wrong choice in red. The correct answer is in green. It should fail if either colour is missing or the intent changes.